The `Help` utility's short-toast helper is named `Toast`, with a capital letter. That breaks Java method naming conventions and reads like the `android.widget.Toast` class it wraps. Rename it to a lowerCamelCase method and update every caller so the project still compiles.

Today `Help.Toast(Context, String)` is a static method that calls `android.widget.Toast.makeText` with `LENGTH_SHORT` and shows the result. Because it is named like a type, a call such as `Help.Toast(mContext, "Failed")` looks like a class reference. It also sits right next to the framework `Toast` class, and the method body spells out that class's fully qualified name. The fix is to rename the method to `toast` and leave its body alone, so behaviour stays the same. I could keep the old name as a deprecated alias, but that keeps the confusing name around. The callers are all in this app, so a plain rename is cleaner.

Every call site has to move with the method, or the build breaks. That covers this music fragment (the result message built with `Help.getStr`, "Failed", "Compress Done" and "Compress Fail") and the matching calls in the storage and photos fragments and the file activity. I still need to search the whole project for any remaining `Help.Toast` references. A compile is the real check, since the message text and toast duration do not change.